The static accessor on CoreApplication that returns the user id has a vague name. It does not say that it gives the currently signed-in user's id, and call sites that compare it against other users' ids read poorly. The accessor should carry a clearer name, used consistently everywhere, without any change in behaviour.

Many places call CoreApplication.getUserId(). In this class it goes straight into a raw SQL string that selects USER_WINE_STYLE rows for related styles with more than 3 ratings. Other callers use it to build greenDAO where-conditions, make REST calls, and gate behaviour on signed-out users (zero or less). ProfileBinder also compares it against another user's id, and there "user id" alone is ambiguous. I am renaming the accessor to getCurrentUserId() so the meaning shows at every call site. The return value and semantics stay the same, so the SQL here and the checks elsewhere behave as before.

Because the name is referenced across jobs, activities, adapters and utilities, I rename every caller in one pass rather than leave a mix. Any remaining reference to the old name will fail to compile, so the compiler finds the ones I miss. Whether to keep a deprecated alias for the old name still needs a look. Tests should confirm that queries and conditions still resolve to the signed-in user's id, and that zero still routes to onboarding in SplashActivity.